The QMUI calls in the image-preview screen (PptImgActivity) go through one-letter method names and short class names such as `b.b_2`, `B`, `t`, `s`, `m` and `q`. Nobody can tell from reading them that the code builds a menu dialog or sets up the top bar. The same pattern shows up in the main list screen and the privacy screen. I want these calls to use QMUI's descriptive public API so the screens are readable and maintainable. The share/download menu, the title, the back button and the "more" button must keep working as they do now.

In PptImgActivity, showShareMenu creates a `b.b_2` builder from `com.qmuiteam.qmui.widget.dialog.b`. It adds the "分享"/"下载" items with `B(items, listener)` and shows the dialog with `t()`. In onCreate, the top bar gets its title through `s(title)`. A back button comes from `m()`, and its click listener calls `finish()`. A right image button comes from `q(R.mipmap.more_icon, R.id.qmui_dialog_edit_right_icon)`, and its click listener opens the share menu. None of these names tell the reader what the call does, so nobody can check the screen's behaviour by reading the code.

The plan is to switch to QMUI's named API: `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, and on `QMUITopBarLayout` the methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I want each replacement to line up with the old call one for one. The argument lists stay the same: the items array and listener, the mipmap and id pair, and the title string. The listeners and their bodies also stay as they are, including the permission handling inside the menu click. I'm not wrapping these calls in a helper. A local helper would hide the unclear names behind one more layer, while the library's own descriptive methods fix the problem at the call sites.

The same renaming has to be applied everywhere the short names are used. MainActivity's showActionDialog needs the `QMUIDialog` import and the builder swap. PrivacyActivity needs `setTitle` and `addLeftImageButton`. Other screens probably use the old names too, and I still need to search for them. I should confirm that `QMUIDialog` resolves in this QMUI version and that each named method really matches the short one it replaces; `m()` versus `addLeftBackImageButton` is the one I'm least sure of. To test, I'll open the preview screen and check that the title matches the intent extra and that back finishes the activity. The "more" button should show a two-item menu, and each item should reach its share or download path.